The certificate screen in the coach flow no longer builds against the shared utilities. It still imports the old utilities class and calls helpers by names that no longer exist there. It also gets its activity context through an unclear `o()` helper and looks up the scroll view through a third-party library's resource class. Separately, after the user grants camera or storage permission from the image picker, the screen does nothing: the request codes it sends probably don't match what its permission handler expects. The screen should compile, and picking or capturing a certificate image should continue after the user grants permission.

This fragment imports `AppUtils` from the old `utils` package. Other fragments in the coach flow, such as the experience and starting-detail screens, now import it from `utils.codec`. It also calls helpers by names that the relocated class probably doesn't offer under those names: `showMessage(View, …)`, `showError`, `showErrorToast`, `orEmpty`, `sanitize` and `getTextValue`. Every place that needs a context goes through `o()`, whose meaning is unclear. The scroll view is found through `io.paperdb.R.id.scrollView`, which ties a layout lookup to a persistence library's generated resources.

For the context I'll use `requireActivity()` everywhere, the same as the sibling fragments. I considered `getActivity()` and a null check at each site, but most calls sit in click handlers, lifecycle code and Retrofit callbacks. Those callbacks already wrap their bodies in try/catch, so a detached fragment throwing there is dropped the same way a failed `getString` is today. That matches the existing comment about `getString` throwing once detached. The three `onResponse` bodies catch it. The `onFailure` in the delete call has no try/catch and already calls `getString`, so my change doesn't add a new way for it to fail. It does still need a look. For the scroll view I'll use `androidx.appcompat.R.id.scrollView` rather than the paperdb one. The fragment's own `R` is the obvious alternative, but the sibling fragment's `R.id.scrollView` lookup doesn't settle whether this layout declares that id, so that needs a check.

The helper renames map one to one in behaviour. Snackbar-on-a-view calls become `showSnackbar`, and dialog errors from a failed response become `showAlert`. The toast in the image-picking catch becomes `showMessage(activity, …)`, the same activity-plus-string form the starting-detail screen uses. `getTextValue` becomes `getText`. The text transforms matter more. Input is encoded with `encodeText` before it goes to the multipart body, and server text shown in the detail form goes through `decodeText`. The utilities now pull in `StringEscapeUtils`, so the pair is probably an escape/unescape round trip. I need to make sure `decodeText` tolerates null, because `orEmpty` existed for nullable organization names and descriptions.

The permission bug sits in `showImagePicker`. It starts the camera with `AppConstants.REQUEST_IMAGE_CAPTURE` and asks for permissions with `AppConstants.REQUEST_CAMERA_PERMISSION` and `REQUEST_STORAGE_PERMISSION`. The result handler switches on 1 for read storage, 2 for camera and 3 for write storage, and the handler itself launches the camera with the fragment's `REQUEST_CAMERA`. Unless those constants happen to equal 1, 2 and `REQUEST_CAMERA`, a grant falls through and nothing happens. The capture result may also miss the `onActivityResult` branch. Rather than rewrite the handler around the constants, I'll send the literal codes the handler already switches on, plus `REQUEST_CAMERA`, so the picker and the handler agree within one file.

Edge cases: the two-image slot logic decides which of `imageUri` or `imageUri2` receives the capture, and it has to keep working after the request-code change. Storage-then-camera chaining through code 3 should stay intact. The description is still sent only when the raw text is non-empty, checked before encoding.

A test should open the picker, deny and then grant camera permission, and confirm the capture intent fires with `REQUEST_CAMERA`. It should do the same for gallery with code 1. It should save a certificate whose organization name contains characters that need escaping and check that the detail form shows it unchanged. It should also load a certificate with a null description and confirm the form opens without crashing.